Every video the player loads is handed the full ad schedule. The player's ad offset and frequency settings are ignored, so ads run even on videos they should skip. Separately, the "d" DRM flag in the analytics ping should be set from the video's DRM config. The wanted outcome is that ads play only on the videos the offset and frequency pick.

When the player is set up, a new BridPlayerEngineNew is built with api.getAdSchedule() every time. The engine therefore schedules ads for whatever video it gets, whatever the offset or frequency say. There is already a checkOffsetAndFrequency() in this class. The simplest fix is to gate the schedule at the one place the engine is built, passing the schedule when that check allows it and null when it does not. I prefer this to teaching the engine itself about offset and frequency, because the decision belongs to the player-level counters. I still need to confirm that the engine treats a null schedule as "no ads" and does not throw. I also need to check whether checkOffsetAndFrequency() has side effects such as advancing a counter, since that would make calling it exactly once here matter.

In the ping builder, the "d" flag should be read from getDrmConfigVO(), which probably matches the accessor the video model exposes. A test should load a player with a known ad schedule and check three things. A picked video sends the "r" ad-request ping. A video skipped by offset or frequency plays content with no ad request. A video with DRM config gets dt "d" in its ping.